The MTPlace constructor now expects its id set as a set of integer pairs rather than plain integers, so MTEvent no longer compiles as written. Events still need to pass an empty set there so the project builds and event construction behaves as it did before.

MTEvent's constructor calls the MTPlace super constructor. It passes 0 for both ranking arguments and an empty HashSet<Integer> as the id set, as the comment above the call says. That set's parameter type has changed elsewhere to a set of Pair<Integer, Integer>, probably so that each place can carry paired ids instead of single ones. The old argument no longer matches. Since events never populate this set, the fix is to keep passing an empty collection, typed as HashSet<Pair<Integer, Integer>>.

I am not trying to map integers into pairs or invent placeholder pairs. An empty set keeps the events-have-no-ids meaning. I should check that Pair is imported in this file and that it is the same Pair type MTPlace uses. Other subclasses or callers of MTPlace probably need the same update. A test should confirm that constructing an MTEvent still yields an empty id set, and that start, end and eventParentProgramMode are stored as before.